The pinch span threshold constant in PinchableContainer has a name that says pixels. Its value is actually in dp, and the Javadoc has to warn readers about the mismatch. Make the name match the unit so readers and future editors don't misread it. Behaviour stays the same.

Right now PinchableContainer declares a static float SPAN_THRESHOLD_PX of 100. The constructor passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is treated as dp, and the result goes into mSpanThreshold. That only happens when not in edit mode. The comment above the constant has to say "despite the name" this is dp, which shows the name is wrong. Someone tuning the gesture could easily assume pixels. They might also drop the conversion or double-convert.

I'll rename the constant to SPAN_THRESHOLD_DP rather than change the conversion. Converting from dp is the right choice so the threshold scales across densities. I'll update the single use inside the isInEditMode guard and trim the Javadoc so it no longer apologises for the name, keeping the density example. The constant is private, so no other file should reference it. The computed mSpanThreshold and the logged value stay identical, so no new test is needed beyond confirming it still compiles.